The image preview helper calls the image preview library through short, unclear method names (Q, d0, o0, p0, k0, P, R, b0, S, w0). Nobody can tell from reading it which option each call sets. These calls probably also do not match the library's public builder API, which puts the build at risk. I want both preview entry points, the plain one and the community one, to use the library's readable builder methods. What users see must not change: same start position, drag-to-close up and down, custom layout, icons, image list and community download handling.

Both functions in ImagePreviewUtil build an ImagePreview from ImagePreview.instance, one chained call at a time. They set the activity as context and the start index. They turn on drag-close downwards and upwards and load the custom layout sh_layout_preview with a null second argument. They set the back and download icons, pass a mutable list of ImageInfo that sets originUrl from each URL (the lines that also fill the thumbnail slot are elided), and start the preview. imagePreviewCommunity also attaches an OnDownloadClickListener whose isInterceptDownload returns true, so its onClick takes over downloads. The trailing comments already say what most of the calls are for. The method names themselves tell nothing and can't be checked against the library.

The fix is to call the descriptive setters the library exposes, matching each commented one to what its comment describes. That gives setContext, setIndex, setEnableDragClose, setEnableUpDragClose, setPreviewLayoutResId, setCloseIconResId, setDownIconResId, setImageInfoList, setDownloadClickListener and start. I could leave the calls alone and lean on the comments, or wrap them in a small facade of our own. Neither fixes the real problem: the code has to be written against the API the library actually publishes. A wrapper would only hide the same unclear calls one layer down.

The arguments and the order of calls stay the same, so behavior shouldn't move. The position default of 0 stays. The null passed with the layout id stays. The listener body, including the intercept returning true and the MyDownloadManager-based handling, stays as it is. I need to confirm that setPreviewLayoutResId takes the same two arguments that k0 took and that each setter returns the builder, so the chain still compiles. The library dependency and any other place that calls ImagePreview with the same short names probably need the same change. I'll search the project for them.

Compiling is the main check, because a wrong name fails there. Beyond that, a manual or instrumented check should confirm a few things. The preview opens at the given index. Dragging up or down closes it. The custom layout shows the back and download icons. In the community variant, pressing download goes through our listener with the right trendsId and not through the library's default download.